The view lookups in the image sub-fragment and in the other gallery screens still cast the result of findViewById to the target type by hand, even though the call already infers that type. These casts add noise and raise redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In Sub_Fragment_Images, gridView is assigned from rootView.findViewById with an explicit (GridView) cast. The adapter's getView has the same pattern: viewHolder.image takes an (ImageView) cast, and name and count take (TextView) casts. Meanwhile deleteButton, renameButton and selectIcon sit right beside them with no cast. Since findViewById is generic, the target field's type drives inference, so every one of these casts is redundant. The mixed style is the only reason they stand out. I'll drop the casts so the fragment matches the uncast lines already there.

This is purely a source cleanup. The inferred types equal the old cast types, so runtime behaviour is identical. That includes the case where a view is absent and null comes back. The existing try/catch around the inflation stays as it is. The same cleanup applies to Sub_Fragment_Video, GalleryGridActivity, GalleryVideoGridActivity and GroupActivity. Any other files still using the pattern probably need a look too. No new test is needed: a clean build with the redundant-cast warnings gone and the grids rendering as before is enough.